The factory that builds objects and converts data-type values for the work-list façade package picks its branch by bare classifier numbers, 0 through 11. Its own documentation warns that reordering classifiers in the package without updating these numbers would build the wrong object or throw. The validator has the same problem. That fragility is the issue. The factory and validator should follow the package's classifier definitions, so that a reorder or insertion cannot silently misroute creation, string conversion or validation. Behaviour for existing classifiers must stay exactly as it is today.

Today `create`, `createFromString` and `convertToString` each switch on a computed value. When the classifier's `EPackage` is `WorklistfasadePackage.eINSTANCE`, that value is the classifier ID. Otherwise it is -1. The case labels are literal integers. `create` handles 0 and 1 for the document root and the work-list façade. The two conversion methods handle 2 through 11 for the ten string-based data types, from `abrechNr` through `zusatzbezeichnung`. Anything else falls to `default`, which throws an `IllegalArgumentException` in the conversion methods. The -1 guard means a classifier from another package with a coincidentally equal ID matches nothing.

The underlying problem is that these integers duplicate knowledge the package already owns. The Javadoc on `create` says it openly: if classes are reordered without editing the cases, the wrong object gets built or the call throws. Nothing ties the literal 5 to `dokumentenArt` except a reader's memory of declaration order. The package interface probably already declares named constants for every classifier ID, such as `DOCUMENT_ROOT`, `WORK_LIST_FASADE` and the `..._WORK_LIST_FASADE_TYPE` entries. That should be confirmed, since the replacement depends on those names existing with the current values.

Another option the code suggests would be to replace the switch with comparisons against `eClass` objects, or lookups through the package's getters. That would change the control flow, and equality checks would no longer be a switch. Instead I'll keep the switch and the -1 guard exactly as they are and only swap each literal for the package constant. Those constants are compile-time `static final int` values, so they are legal case labels. The guard still sends foreign classifiers to `default`, which is the one non-obvious bit of logic and is worth preserving. The warning comment on `create` then becomes obsolete, so I'll reduce it to a plain statement that the method creates one of the package's classes and refuses any other.

The edge cases to keep intact: the foreign-package check must still run before the ID is used, and the `default` branches must keep their existing behaviour. In the conversion methods that means the same exception message built from `getName()`. If two package constants ever shared a value, the compiler would reject the duplicate label. That is a useful side effect rather than a risk. One assumption I must hold to is that each constant's value equals the literal it replaces. I'll check the package interface so that 2 really is `ABRECH_NR_WORK_LIST_FASADE_TYPE`, and so on through 11.

The validator's `validate(int classifierID, ...)` switch has the same bare numbers 0 through 11. It gets the same treatment so the two classes cannot drift apart. Its `default` returns true and stays that way. It takes the ID directly without a package guard, and I leave that as is.

A test should pin the mapping down. Create an object for each of the two `EClass`es and check the returned instance type. Round-trip a string through `createFromString` and `convertToString` for each of the ten data types. Confirm that a data type or class from some other package reaches the refusing branch rather than a same-numbered case. For the validator, a call per classifier ID constant should reach the matching type-specific check.